The checkout test only puts a plain item, Shakshuka, in the basket before it goes through checkout, promo and payment. So nothing checks that a customised item's chosen option survives all the way to checkout. I want that flow to use a customised item instead: add Flat white with Oat milk, then confirm that the checkout row names the option and that the payment page and order status show that item. The steps that add an item with a chosen option already exist inside the merchant test. They should be reusable from the checkout test rather than copied.

In the merchant detail test, the customised-item steps sit inline in the main test method. The test taps Flat white's llMenuItemSelector and waits for the fragment tagged "MenuCustomization" to appear. It then lays out the dialog window and searches it for a DcItemMenuCustomizationSectionItemBinding whose rbOptionTitle reads "Almond milk". It clicks that option, clicks tvAddCustomizations, and waits until the row's selected count is 1 and the sheet is no longer added. Every value is hard-coded: the item name, the option name, and the local holder array called almond.

The checkout test already reaches into this class for its static helpers, openMerchant and menuRow, and today it adds Shakshuka with a single click. To drive a customised item through checkout it needs that same sheet sequence. Copying around fifteen lines of await, layout and binding lookup into a second test would let the two copies drift apart. The class already acts as a shared helper host, so the natural step is one more static helper next to menuRow and count.

The helper takes the activity, the item name and the option name. It returns the row binding so the caller can still make assertions about it. Returning the row matters because the merchant test goes on to check getSelectedOptionsList and the basket keys on flatWhite. The holder array gets a neutral name, picked, and the option comparison uses the parameter. The final wait assumes the count reaches exactly 1. That assumption is fine for a first add, but it would not hold if the item were already in the basket. I'll note in the helper's doc comment that it adds the item, and leave that limit implied rather than generalise the helper now. The helper throws Exception, like the other helpers that await.

In the checkout test, I replace the Shakshuka click with addWithOption(merchant, "Flat white", "Oat milk"). The assertions that depend on the item must follow. The checkout screen text should also contain "Oat milk", which is the real point of this work: the chosen option is visible on the checkout row. The payment page expectation becomes "1 x Flat white" with a discount of 1.9, because the promo's 10% applies to a seed price of 19. I should still confirm that price in the seed data. The order status should contain "Flat white" instead of "Shakshuka".

The merchant test's behaviour stays the same. It still ends with one Almond milk Flat white, basket key "501", and the same following text checks. The new coverage is that an option picked in the sheet reaches the checkout view and the order flow, not just the basket model.